The gallery screen leaks resources when a photo is shared or set as wallpaper. A media-store query cursor is never closed. The asset input streams opened for the wallpaper are never closed. A failed copy of a photo to a temporary file leaves a partial file behind. Over repeated use this wastes file handles and storage. All of these should be released or cleaned up on every path, including failures.

Several resource paths in this activity are never cleaned up. In the copy routine that returns outputUri, an IOException is caught, the stack trace is printed, and outputUri is still returned. The partially written destfile stays on disk. On failure I'll delete destfile before returning. I'll leave the return value alone for now, although returning a Uri to a missing file probably deserves a later look. In the wallpaper-Uri lookup, a cursor is queried and its results are used, either directly or by falling back to inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is never closed. I'll close it, null-guarded, once wallpaperUri is settled. Closing it earlier could break whatever reads from it.

The two setStream paths open an InputStream from the assets and never close it, on success or on exception. I prefer try-with-resources to a finally block. It attaches to the existing try and keeps the wallpaperPending set-then-clear logic and the catch handling as they are. One ordering change follows: the stream is now opened before wallpaperPending becomes true. So if open throws, the flag is never set, and the existing clear on failure is harmless. Tests should check three things. A forced IOException during the copy leaves no destfile. The cursor is closed in both the found and the insert branches. The asset stream is closed after both a successful and a failing setStream.